The accessor names for the stores of application plots deleted in planning are spelled "Antragschlaege", which misses the "s" used everywhere else, for example in `ANTRAGSSCHLAEGE_DELETED_IN_PLANUNG_RESOURCE_ID` and `getAntragsschlaegeDeletedInPlanungShapefileAbsolutePath`. Related creator methods in the planning source-info code are misspelled the same way, including the one for previous-year planning plots. The names should be made consistent so they are easier to search for and read.

In `FeatureStoreProviderPlanung`, `getAntragschlaegeDeletedInPlanungFeatureStore` and `getAntragschlaegeDeletedInVorjahresplanungFeatureStore` open stores through the active map's transaction. The constants and file-provider methods they pass in are spelled "Antragsschlaege", but the two method names drop the "s". `PlanungSimpleFeatureSourceInfoCreator` has the same slip in `createDeletedAntragschlaegeInPlanungsebeneStoreInfo`, in its Vorjahr variant and in `createPlanungschlaegeInfoVorjahr`, even though the accessor that method calls is `getPlanungsschlagVorjahrFeatureSource`. I am doing a straight rename. I am not adding deprecated aliases, because a second spelling would keep the confusion alive. Behaviour does not change.

Every caller has to follow the rename. That includes `DeleteAntragsschlagInPlanungsebeneCommand`, both its call and the `{@link}` in its Javadoc, which would otherwise point at a method that no longer exists. Other callers of the creator methods probably exist and still need a search, and reflective or string-based lookups are worth checking too. A successful compile is the main check. An existing test of the delete command should keep passing unchanged, apart from any references to the old names.